The storage-and-MSS test for a loaded host sets up a ManagementSoftwareSystem with no guid. That does not match how real MSS objects look, so the test may not exercise the detail panel the way production data does. Give the test MSS a proper guid. Other tests in the class expect the store to hold no management software system, so this test must not leave one behind for them.

Right now testStorageAndMssTablesOfLoadedHost loads a ComputerSystem, a StorageVolume, a RealizesExtent with a DiskPartition, and an MSSObjectLink. The link points to a ManagementSoftwareSystem that has only an MSSName of "scanner" and no guid. The host gets a guid from StubServerFixture.newGuid(), but the MSS does not. That makes the fixture less realistic. It probably also means the MSS can't be addressed by guid the way other objects are. I'll create a second guid with StubServerFixture.newGuid() and put it into the MSS XML next to MSSName.

The catch is that an MSS with a guid probably stays in the shared store after PresentationFixture.load. Other tests in this class expect no management software system there, so the object would leak into them. I'll call StubServerFixture.getStore().remove(mss) right after server.getDetailsPanel(session, host, 0) builds the panel. The panel has already captured what it needs by then, and the assertions run on the returned model. I'll add a comment explaining the removal.

I could move the cleanup into tearDown, but it applies to this one test only, so an inline remove keeps it local. One thing still needs a look: whether the panel model holds live references that the removal could disturb. The existing column assertions on the "Storage Volumes" and "Disk Partitions" tables, and the MSS table check, should still pass and would catch that.